The chat view holders in the letter package reach into a `chat.ChatPanel` class from another package to format message time text and wire up report clicks. These helpers should come from the letter chat code itself, so the holders stop depending on that outside panel class.

Right now `BaseSysMsgViewHolder.bind` calls `ChatPanel.bindTimeText(messageText, message)` through an import of `chat.ChatPanel`. So do `BaseViewHolder`, `HostAwardViewHolder`, `HostRoundAwardViewHolder` and `BaseLetterChatViewHolder`, and the last one also calls `ChatPanel.bindReportClick`. The holders already live next to `app.chat.letter.ChatMessage`. Pointing them at `app.chat.letter.ChatAdapter` keeps the time and report helpers with the adapter that drives these holders. I am changing the import and the call site only, not the arguments or the code around them.

The same `bindTimeText` has to exist on `ChatAdapter`, probably as a static method with the same signature and behaviour, and so does `bindReportClick`. In `LetterChatViewHolder` the view-type branches assign the portrait view to `portrait`. `BaseLetterChatViewHolder.bind` reads `avatar`, so I'm renaming those assignments to `avatar`. Otherwise the null check would skip the portrait and report binding. A test should show that the time text looks the same as before and that the avatar's report click is still wired.